The content-instance property viewer has two gaps. On the not-authorized sheet, the page tail should give the user a Close button that closes the window. When no item id is passed, the viewer should record a visible lookup-failure error and render an empty sheet with no buttons, rather than failing silently or breaking the page.

The viewer job test already checks that an editor without rights gets only a Close button, a single sheet, and the not-authorized JSP as the sheet view. It never checks that the rendered tail actually produces a working close control. The other missing case is a request with no item id. The buttons helper can take a null id, but nothing yet asserts what the page does then. What I want is a failed lookup: an ActionMessages under Globals.ERROR_KEY carrying the console message key "ConsoleMsg 54", no buttons, and an empty sheet body. The production viewer probably needs adjusting so a missing id is reported through the standard Struts error channel instead of throwing.

The tests should lock down four things. First, the tail contains an onclick of window.close() on the Close button. Second, the first error's key is exactly "ConsoleMsg 54". Third, the button list is empty. Fourth, PropertyPageDriver.sheet returns an empty string. To make this work I will import Globals, ActionMessage and ActionMessages. I will run the new case as vgnadmin, so that the outcome comes from the missing id and not from a permission check.